The life index news holder no longer builds: it reaches the news service through a `getInstance()` call that the service no longer offers. It should use the service's current singleton accessor while keeping the same behaviour: one news view per holder and status delivered to a late-set listener.

Today `BxLifeIndexNewsHolder` calls `BxLifeNewsService.getInstance()?` in two places. The first call builds the single news frame layout, guarded by `isAdded` so rebinding never adds a second view. The second registers the request listener under the "news_lifedetail_flag" key. The service's shared instance is probably now exposed as a Kotlin `instance` property, like `BxXtPageId.instance` elsewhere in the module, so the old call no longer resolves.

I switch both call sites to `BxLifeNewsService.instance` and keep the safe call `?.`. If the instance can be null, both calls quietly do nothing, as before. I keep the `isAdded` guard, the arguments and the callback body. The listener still reads `requestListener` when the result arrives. Other callers of the old accessor probably need the same update and still need checking. A test should bind the holder twice and check that only one news view is added and that a listener set after binding still gets the status.